Picking a gender in the main screen's gender dialog does not apply the entry the user tapped. On OK, the result comes from which kind of dialog is open, not from the chosen item, so the wrong label, icon and saved value can appear. The choice the user made should be the one shown and remembered.

When OK is pressed, `GenderChoiceListener.onClick` ignores `which` and indexes `genderLabels` with `host.pendingDialogType`. That field records which dialog is open, not the item that was tapped, so the lookup uses the wrong number. Instead, the list's own click listener should record `which` into `host.selectedPosition`, and OK should read that. I can't use `which` directly, because on the OK button it is a button constant, not a list index. The preference write also has to follow the renamed accessor: `saveString` becomes `putStringPref` for `KEY_LEFT_GENDER` and `KEY_RIGHT_GENDER`, matching the renames in the other callers.

The `genderLabels[clickedIndex]` lookup sits before the `try`, so an out-of-range index would not reach the catch. I still need to check that `selectedPosition` is set to the currently checked item when the dialog opens, for when OK is pressed without a tap. A test should tap an entry, press OK, and check the stored gender key, the side's field and the icon's visibility.